The bank transfer order screen's click handlers call null checks through an unclear helper, m.s.b.q_2, whose short method names i and f say nothing about what they do. They should use the standard Kotlin null-check calls with descriptive names, so readers can follow the handlers without guessing.

In ShowTransferDialogClickListener, onClick first calls q_2.i on the fragment with the label "this$0". It then builds an AdminFeeSheet and shows it through the child fragment manager. From the call and its argument, q_2.i is probably a parameter null check, so Intrinsics.checkNotNullParameter should be the matching readable call. I am replacing the import and that one call. The sheet creation and the child fragment manager call stay as they are, so the behavior should not change.

The sibling listeners in this package probably share the same helper: BackPressTransferClickListener, DismissDialogClickListener, ToggleBankStatusClickListener, ShowImageDialogClickListener, ShowBottomSheetClickListener and ScrollTransferMotionListener. Their q_2.f calls, which look like plain null checks, map to Intrinsics.checkNotNull. ShowImageDialogClickListener also uses the Glide request type e_2 with the methods i, m and M. These read as RequestBuilder with load, fitCenter and into, but that mapping still needs a look. A test should check that tapping the handler still opens the admin fee sheet under the fragment's child manager, and that a null fragment still fails the same way.